The eight composable holders in ComposableLambdas are named lambda1 through lambda8, and the content they wrap is named lambda1Content through lambda8Content on MaterialIcon. These names say nothing about what each piece of UI is. MaterialIcon is also a misleading home for list-item content such as section headers and spacers. Anyone reading the list screens has to chase every reference to learn whether it is an albums header or a footer spacer. The holders and their content should carry names that describe their role.

Today ComposableLambdas holds eight public static final F0.d_2 fields. Each one is built from a distinct integer key, a content object read from MaterialIcon.lambdaNContent, and false. The numbering carries no meaning. The content lives on a class named after icons, even though it is really item content for lazy lists: headers for artists, albums and new releases, plus several spacers. I want each field and its content source named for what it renders. The content also needs to move to a class whose name, ItemContentLambda, says it holds list-item content.

I am keeping every key and every trailing false exactly as they are, and each field keeps pairing with the same slot as before. That makes this a pure rename. Any behaviour tied to the keys, probably recomposition identity, should not shift. A few pairs are awkward. Two fields both relate to an albums header (albumsHeader and albumsHeaderLambda, backed by albumsHeader and albumsHeaderAgain). Several spacers get names like spacerFallback or spacerBeforeEnd that I inferred from the call sites, not from the content itself. I accept slightly clumsy names over merging the two albums holders, because merging would change keys and call structure. The class doc comment also needs updating so it names ItemContentLambda.

Because these are public static fields, every reader of ComposableLambdas.lambdaN and of MaterialIcon.lambdaNContent has to be updated in the same step. Otherwise the build breaks. I still need to check that nothing reaches these fields by reflection or string name. A test should confirm the project compiles and that each renamed holder still has its original key. The list screens should also render the same headers and spacers in the same places.